On the approval publicity screen, the four tabs (批准, 不予批准, 公示中, 已撤销) page through their lists incorrectly. If fetching a page fails, that page is skipped and never fetched again. After a pull-to-refresh, or after tapping the tab again, paging does not resume from page 2. On the approved tab, the loading dialog stays open when an answer comes back empty. Each page should be fetched exactly once, and "load more" should stop at the end of the list. Every loading dialog should close whatever the answer, so users neither miss rows nor get stuck behind a spinner.

The publicity screen, SPGSActivity, has four tabs. Each tab has its own DragListView that loads 20 rows a page and has a "加载更多" footer plus pull-to-refresh. The name-search fragment on the home page had a comment saying its page counter advances even when the request fails. Its refresh also rebuilt the adapter without putting the page back to 1 or turning load-more back on. SPGSActivity probably follows the same pattern in each tab's onLoadMore and onRefresh, though I still need to check each handler. The symptoms match: a failed fetch loses a page for good, and a refresh or tab re-tap leaves the counter wherever it was. The approved tab also seems to have success paths for empty answers that return without dismissing the dialog.

In the activity, I want the page to advance only when rows actually arrive. After a refresh or a tab reload, the page should go back to 1 and load-more should be re-enabled. The footer should hide once the total count is reached. Every onSuccess and onFailure path should dismiss the dialog. I prefer fixing the counter where the answer lands over trying to roll it back on failure. That keeps one source of truth, and it matches what I am doing in the search fragment.

Most of the work I can pin down here is in the tests. The backing store needs enough data to page through, so I will add a helper, fill. It reads the current count from the wsgslist endpoint for a state and copies a seed application until there are 40, giving each copy a distinct insId and runnumber. The other helpers are small. rows returns the adapter count minus the header and footer. footer is the TextView inside the adapter's last view. pull scrolls the list to the top, feeds it a down, a large move and an up, then idles the main looper so the refresh actually starts.

The paging test walks through all four tabs. For each one it clicks the tab, waits for 20 rows, and points U.HOST at a port that refuses connections. It then clicks the footer and waits for a toast. Next it restores the real host and checks that the footer still reads "加载更多". One more click has to reach 40 rows, which proves the failed page was fetched again rather than skipped. At 40 the footer must be GONE. Then a pull must drop the list back to 20 and a footer click must reach 40 again. Re-tapping the tab must do the same. If a page were skipped or fetched twice, the count would not land on exactly 40.

The second test covers the approved tab with empty answers. After the first 20 rows load, I change every approved application in the store to "未提交". After that, load more and a pull each get nothing back, and I check that the latest dialog stops showing after each one. Reopening the activity must show the "内容为空" toast and close its dialog too. That covers the initial load as well as the two list gestures.

One edge case matters here. The unreachable host is set before the click and restored only after the toast appears, so the failed request really uses it. I call ShadowToast.reset first so that an earlier toast cannot satisfy the wait. The search fragment gets the same treatment in its own test class, with the extra check that every page stays inside the region in U.DISHI.